The My Work screen no longer builds now that the project has moved from the old Android support libraries to AndroidX and Material Components, and several in-house helpers it relies on have been renamed. It still imports the support-library Snackbar, Fragment, AlertDialog and RecyclerView classes and calls helper methods and fields that no longer exist under their old names. I want this screen to compile against the current libraries and helpers and to behave exactly as before: the popup menu, the subscription prompt, the rate dialog on resume, the VIP flag, reopening a design and saving to the album.

Right now the fragment imports Snackbar from android.support.design, Fragment from support v4, and AlertDialog, RecyclerView and StaggeredGridLayoutManager from support v7. Those packages are gone from the build, so the whole file fails. The other screens are moving the same way. CrossStitchActivity, GroupActivity and FreeFragment all switch to androidx.fragment, androidx.appcompat and androidx.recyclerview, and GroupActivity and FreeFragment also to com.google.android.material. So I swap each import for its AndroidX or Material equivalent one for one. The class names and call sites stay the same.

The popup menu listener is declared with a bare OnClickListener. Nothing in the import block makes clear which OnClickListener that is, and the listener switches on v.getId() for a View. So I write View.OnClickListener explicitly instead of relying on an import that may or may not be there. That removes any clash with DialogInterface.OnClickListener and does not change behaviour.

Several helpers this file calls have been renamed elsewhere. SubscriptionChecker now exposes shouldShowDialogInPortrait and shouldShowDialog in place of useDialogOnPhone and useDialog. BitmapExporter's method is now exportBitmap. The VIP field on AppSettings is isVip. AnimatedDialog.Builder shows itself with show2. The rate dialog entry on AppiraterBase is a method named a, and what that name stands for is unclear. I simply point each call at the name that exists now. In the subscription condition I keep the expression shape exactly as it is. The && still binds tighter than the ||, so the dialog opens when the screen is small and the portrait check passes, or when the general check passes. Otherwise the subscription activity opens, as the comment says. I am not regrouping anything here, because that would change when the dialog appears.

The GroupWork lookup currently chains calls named a and d on the query builder. I can't tell from those names what they do. The intent reads clearly from the arguments, though: filter on workId, order by groupId, take one row, return a single result. So I rewrite it with the builder's descriptive methods: eq, orderAsc, limit(1) and unique. Because of the limit, unique sees at most one row, so a design linked to several groups won't throw. It picks the link with the smallest groupId. unique can still return null, and the following check already handles that: with no link, the code falls through to building a fresh Design as an import.

Beyond this file, the remaining screens need the same migration. GroupActivity, for example, now works with Group2 and setOnDismissListener. The build configuration probably still needs a look to confirm AndroidX is enabled and the support artifacts are gone. I also want to check that nothing else in this fragment still refers to the old helper names.

Testing-wise, the first bar is that the module compiles. Beyond that, a test should cover the reopen path for a design with a preview and more than one group link, checking that it opens the lowest groupId group. A design without a link should go the import route. The subscription prompt should appear in the small-screen and general cases and otherwise fall back to the activity. On resume, the rate dialog should fire when Settings.isRated is set and then clear it, and the pending rate or review flags should reset after the animated dialog shows. Saving to the album should still work whether or not the write permission is already granted.